The data consent screen splits the consent text around its links, but two cases break it. A link whose text does not appear in the consent text still gets added and sorts first. A link text that appears more than once gets marked at every occurrence. Either way, the text segments and links stop lining up and the screen shows the consent text wrongly.

In DataConsentRepository, each link item yields a link text and a url. The code records the link with the result of consentText.indexOf(link), which is -1 when the text is absent, so that link sorts ahead of the others. Later, each link text is swapped for '#' using replace, which hits every occurrence. The text is then split on '#' into BIPADescription pieces. The links are probably matched to those pieces by position, so an extra link or an extra '#' shifts everything.

I'll skip any link whose index is negative, so only links actually present in the text get kept. I'll also switch the marking to replaceFirst, so each link adds exactly one '#'. That keeps the count of split segments at one more than the number of links. One edge case stays open: a later link's text could still match inside an earlier occurrence. Tests should cover a link missing from the text and a link text that appears twice.